Image loading in the satellite postcard list adapter chains an unclear method, `w0`, to set the 4:3 default drawable. The call should read plainly, using the ordinary Glide-style placeholder name, so readers can tell what it does. Loading behaviour must stay the same.

In the adapter's bind code, the thumbnail goes through GlideHelper.with(getContext()).load(item.getThumbnailUrl()) and then `w0(R.drawable.bg_common_default_4_3)` before `into(ivPostCard)`. From the argument and the other call sites, `w0` appears to be the placeholder setter. Its name says nothing to a reader, and it clashes with the readable `with`/`load`/`into` around it. Other adapters and views are being moved to the readable Glide method names at the same time. So I switch this one call to `placeholder` with the same drawable. I leave the rest of the chain and the surrounding text and red-dot logic as they are.

I should probably confirm that GlideRequest exposes `placeholder(int)` and that it matches what `w0` did, so the 4:3 default still shows until the thumbnail arrives. The remaining `w0`/`n1` uses elsewhere in the project still need a look. There is little to test beyond checking that the list compiles and still shows the default image before the thumbnail loads.